In the action (promotion) product list, scrolling to the bottom never loads the final page of results. The list stops one page early, so users miss the last products of a promotion. All pages the server reports should load, and nothing beyond them should be requested.

Right now loadPage returns early whenever page equals totalPages. Since page is the page about to be requested, reaching the reported total means the last page is exactly the one that gets blocked. The guard also relies on resetPaging clearing totalPages to 0 so that a reload slips past the equality check. I am changing the guard to stop only once page passes totalPages, and always letting page 1 through. A reload then no longer depends on totalPages being cleared. It depends only on resetPaging putting page back to 1, so I update its comment to say that and check that its body does it. If a response reports 0 or no total, page 1 still loads and page 2 is stopped.

The other list presenters (catalog, brand, stock product list) share the same off-by-one, so I fix their guards the same way. A test should pin down a few cases. With a total of 3, pages 1 to 3 are requested and page 4 is not. A reset after reaching the end requests page 1 again. A total of 0 allows exactly one request.